The protobuf-lite message classes are full of explicit casts that the compiler already considers unnecessary. Examples are `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(...)` and casting `this.instance` to the message type inside the Builder setters. These casts add noise and draw redundant-cast warnings. They also make the generated-style code harder to read and review. The goal is to drop them across the message classes, including ReferenceDataStripInterest, with no change in behaviour.

In ReferenceDataStripInterest, both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. Inside the nested Builder, `setDefinition`, `clearDefinition`, `setIdOnly` and `clearIdOnly` each call `copyOnWrite()`. Each then passes `(ReferenceDataStripInterest) this.instance` to the static helper of the same name. The casts are probably only needed if `createBuilder` and `instance` are raw or loosely typed. Where the base class is parameterized with the concrete message and builder types, both already come back with the right static type, so the casts do nothing. I'll confirm the generic parameters on this class's superclass and its Builder before removing anything. If they were raw, deleting the casts would break compilation instead of just tidying it.

The approach is to delete the casts in place and leave everything else alone. The `copyOnWrite()` calls, the static helpers, the return values and the method signatures all stay as they are. I'm not adding helper methods or changing how the Builder reaches the instance. The same cleanup is happening in the sibling classes: ReferenceDataProductHubGroupInterest, ReferenceDataInterestCriteria's merge methods, TextMessage, TextMessageList, UserMessage and others. So this file should follow the same pattern for consistency. Behaviour is identical, so the real check is that the module compiles without the casts. Beyond that, a round-trip test fits: build via `newBuilder()` and `newBuilder(prototype)`, set and clear `definition` and `idOnly`, and check that the built message reflects those values.